Test class comments across the suite label what they cover with bare codes like PL2, PL3, TV5, RC1 and AC1. Someone who doesn't know that private numbering can't tell what a test exercises. The comments should instead describe the screens and flows in words, for example the stream player, the TV+ player and the YouTube player, so the tests explain themselves.

The PlayersTest class comment says which intent starts each player, but it names the players only as PL2, PL3 and PL4. It then calls PlayerActivity's direct path "the rule PL2's playback rests on". The method comment on tvPlusPlaysFullScreen also starts with "PL3:". These codes belong to a checklist that doesn't live in the code. The rest of the comment already names the real sources of the intents: CommunityFragment(V2)'s stream row, the TV+ live page's play control, VODTemplateFragment and BaseFragment.openYouTubeVideo. So I can swap each code for what it stands for, namely the stream player, the TV+ player and the YouTube player. I'll also drop the word "job" in favour of plain wording. The facts the comment states stay as they are.

One option is to keep the codes and add names in brackets. That would leave dead references behind, so I'm removing them. The same cleanup has to reach every other test class that uses these codes: TvHubTest, TvGuideTest, the remote test, DashboardTabsTest, the line-up test and TvRulesTest, including its "TV jobs" wording. Only comments change, so test behaviour stays the same and no new test is needed. Compiling the suite and running it unchanged is enough.